The ghost button set offers a regular-size toggle alongside the large one. The regular toggle is probably no longer wanted anywhere, while the large toggle has no description at all. Trim the set to the toggle that is used and make sure it is documented.

Right now there are two toggle ghost buttons. GhostToggleButton builds a ButtonSize.Regular button, and LargeGhostToggleButton builds a ButtonSize.Large one. Both choose GhostChecked when checked is true and Ghost otherwise, and both pass enabled and leftClick through to ghost. Only the regular one has a doc comment, so a reader of the large one gets no explanation. I believe nothing calls the regular toggle anymore. Before I delete it I still need to search the project, including the gallery examples, for callers. Any I find should move to LargeGhostToggleButton or to a plain GhostButton.

I could keep one toggle with a size parameter. That would break the pattern the file already follows, where GhostButton and LargeGhostButton are separate named variants. So I am dropping the unused function and moving its doc comment, reworded to say large, onto LargeGhostToggleButton. Its behaviour stays the same. A test, if one is added, should check that a checked toggle renders with the filled GhostChecked style and an unchecked one with Ghost. The main check is that the build still compiles after the function is gone.